Two one-to-one course cases need to be covered and held. First, when a teacher edits an existing one-to-one course and clears the lesson count, opening the outline should stop them with the toast "请先填写课时数". A price with decimals such as 89.5 should be accepted, and the teacher should reach the discount screen. Second, when the one-to-one buyers list gets a non-JSON error page back, such as a gateway error, the tab should stay on an empty list and the app should not crash. Teachers hit both cases in normal use.

The course tests already cover the one-to-one outline, which keeps titles on their lessons past a blank one. They also cover the buyers list showing rows such as "周小舟" with "已评价". Two paths are not pinned. One is the edit screen, CourseOne2OneEditFragment, reached by tapping "钢琴一对一精品课" in the course manager. Here the lesson count can be emptied before add_dagang is pressed, and the total price may not be a whole number. The other is the buyers tab when "/api/getList_one2one" answers with something that is not JSON at all. The neighbouring work treats other screens the same way: the home notice bar hides on an error answer, and saves finish after their screen is left. So this fits a wider push to hold up against bad or late answers.

For the edit case, I empty course_length and tap add_dagang, then expect the lesson-count toast. Next I fill in 10 lessons and a price of "89.5" and tap youhui, and the discount screen, EditCourseFovFragment, has to come up. If the price were read as an integer, that parse would probably fail and the screen would never open, so the test catches it. I drive the real views instead of calling fragment methods, so the check stays at the level a teacher sees.

For the buyers case, I reroute the endpoint on StandInServer to a Reply.html body reading "502 Bad Gateway". I count requests with an AtomicInteger, and the reroute gets restored in a finally block so other tests keep the normal handler. I wait until the endpoint has been asked at least twice. The tab probably loads more than once as it opens, and waiting that long means at least two requests have reached the server. I then idle the main looper a few rounds so any late callback runs. Only after that do I check that the list_view in CourseOneToOneFragment has zero children.

The test has to pin down a few things. Malformed bodies must not throw on the main thread. No stale or partial rows may appear. The fragment has to stay usable. Whether the client parsing itself needs a guard is something I still need to check in the fragment's callback.